The log tests jump straight to the "log/{first}" route with the repository's absolute path. They skip the way a user actually gets there: the repository list, the repository's row, and the files screen's "更多" menu. So they never check that the menu entry leads to the log for that repository. The tests should reach the log the way a user does, and keep checking the paging and the click-to-copy behaviour.

Right now each log test builds MainActivity with Robolectric, idles the main looper, and calls RouteStart.open with "log/{first}" and repo.getAbsolutePath(). That hands a NavCommand straight to DeepLinkHandler. It works, but it bypasses the repository list and the "更多" menu, which is how the app really opens the log. The branch, ssh key and credentials tests are moving to the same entry path. RouteStart is gaining start, which saves the repositories and the consent before launching and idling the activity, and fromMenu, which goes back to the list, clicks the repo row, then "更多", then the entry by its title.

In both tests I replace the setup with RouteStart.start("notes") and RouteStart.fromMenu(activity, "notes", "log"). After that the Robolectric import is unused and can go. The test repo has to sit under the repositories root as "notes" for the row to appear and the route to get the right path. That needs a look in the setup. fromMenu leaves the looper to the caller. The existing loops already wait on shown(activity): runOneTask in the paging test, waitFor in the click test. So the assertions on the newest-first 100-row page and on copying the commit id stay as they are.